The observable reverse paging mapper still uses our in-house lambda and reactive-source types. The sync classes it works with now speak RxJava2 Single and Kotlin function types, so the mapper no longer fits them. It should plug into the sync chain the same way its siblings do. It also needs a fix: when a page is cached, the caching result is thrown away and the page goes out right away, so the cache write is never part of the stream. A cached page should be emitted only after the cache write finishes.

Today ReversePagingMapper extends BaseLambda and implements ClickCallback through apply. Kind 0 sends the raw data to syncData. mapEntity returns a Source. For kind 1 it calls reverse.cacheToDB, ignores what comes back, and returns Source.of(it). For any other kind it wraps reverse.fetchDb() in a MappedSource with a SyncDispatcher of kind 6 around a PagingCopyFunction. Now that the reverse sync returns Single from cacheToDB and fetchDb, those return types and the MappedSource wrapper no longer line up.

I'll move the class onto Kotlin's Lambda and Function1, which means renaming apply to invoke, and change mapEntity to return a Single. In the default branch I'll use plain local.map(dispatcher) instead of a custom operator. For kind 1 I could keep calling cacheToDB and return Single.just(it), but then the returned Single is never subscribed and the write probably never runs. So I'll chain it with cacheToDB(...).map(cached -> it). That re-emits the original entity once the cache write succeeds.

There are a few edge cases. If the cache Single fails, the error now reaches the subscriber and the page is not emitted. If cacheToDB returns null, the call fails straight away. Whether SyncDispatcher fits RxJava's map as a mapping function still needs checking, and so do the callers that expect apply or a Source. Tests should cover four things: kind 1 emits the same entity only after the cache Single succeeds, kind 1 propagates a cache error, the default branch maps each local result through the copy function, and invoke with kind 0 delegates to syncData.